The dialog callback interface `DialogResultCallback11`, with its method `onDialogResult3`, has a name that tells a reader nothing. The numbers in both names carry no meaning, and the two numbers don't even match. Every activity that receives text results from dialogs (dates, gender, comment-dialog "back" signals) implements this opaque pair. I want the interface and its method to have descriptive names that say they deliver a dialog's text result. Behaviour must not change.

Many activities implement `DialogResultCallback11` and override `onDialogResult3(DialogType, String, Object)`. These include MyUserHelpWebView, the pregnancy-management screens, CollectCasesActivity, FamilyBindActivity and PersonalnfoActivity. The handlers branch on the `DialogType`, for example DAY_DATE or GENDER, and use the String as the displayed or chosen text. In MyUserHelpWebView the handler instead checks for a "fanhui" code and a Boolean payload to dismiss `commentDialog`. So the common thread is "a dialog reports a text result". I'll rename the interface to `DialogTextCallback` and the method to `onDialogText`, keeping the same parameter list so each handler body stays untouched.

A plain rename is preferable to adding a new interface alongside the old one. Keeping both would leave two equivalent contracts and force every dialog to handle either. Every implementer has to change its import, its implements clause and its `@Override` signature. The interface file itself and every dialog class that invokes `onDialogResult3` on its listener, probably the date and choice dialogs, must be updated in the same pass, or compilation breaks. I'll search the project for both old names, including anonymous implementations. There's no behaviour to test beyond a successful build. A quick manual check that date pickers still fill their fields and that the comment dialog still dismisses on "fanhui" confirms the wiring survived.